Across the app, the application context is fetched through a utility class and accessor with unclear names, `u995u9af_2` and `ঙ()`. This makes every call site hard to read and hard to search. Callers should use the library's readable `Utils.getApp()` instead, consistently across Java and Kotlin files.

Right now, whenever the app needs a global Context, it calls `u995u9af_2.ঙ()`. In ReadHistoryActivity this happens when loading the akrobat_bold font for the swipe-delete menu item. Other places use it to build the Room database, the Firebase, Facebook and TalkingData loggers, and the OSS client, to show the network-error toasts, and to write preferences. The name says nothing about what it returns, so a reader cannot tell it is the application context without opening it. I am switching every caller to `Utils.getApp()` from the same blankj utilcode package. It returns the same application context under the name the library is known by. I will not add a local wrapper, because that would just add another indirection.

Each file needs its import swapped along with its call sites. Any file still importing the old class will fail to compile once that class goes, so I still need to check the rest of the project for leftover references, including Kotlin files. Behavior should not change. I will confirm that `Utils` is initialized at app start just as early as before, because the database builder and the tracker constructors run early. A smoke test should open ReadHistoryActivity, check that the delete item still renders in the bold font, and confirm the loggers start without a null context.